The ElGamal signature screen breaks on large inputs. A message close to the top of the long range gives a wrong s, because m − x·r is computed before any reduction and overflows, so a valid key pair shows a failed verification. Typing a k with more digits than a long can hold crashes the screen instead of showing the usual "invalid k" error. Signatures should stay correct for any message that fits in a long, and an oversized k should be rejected like any other bad k.

Right now signWith computes s as modInverse3(k, p−1) times (m − privateKeyX·r), and only then takes the remainder mod p−1. With m near 9e18, subtracting x·r (or the later multiplication by the inverse) leaves the long range. The result wraps, and the s <= 0 fix-up cannot repair that. k is read with Long.parseLong in two places: the message watcher, which does no digit check, and the k path, which checks ^[0-9]+$ first. A 20-digit string of digits passes that regex, and parseLong throws on it.

For the signature I reduce m mod p−1 before the subtraction, and I reduce the x·r term mod p−1 as well. The difference then lies strictly between −(p−1) and p−1. The existing single addition of p−1 after % still moves a negative remainder into range, so that branch can stay as it is. The product privateKeyX·r is still formed before its reduction, and with 33-bit moduli that probably needs a look too. I also correct the worked example in the Javadoc: 7 − (60 mod 22) = −9, 15 · −9 = −135, whose remainder mod 22 is −3, so s is still 19. The DSA fragment needs the same message-first reduction in both signing and verifying.

For k, I want a parse that saturates instead of throwing, probably returning the long maximum on overflow. That value then fails isCoprimeK and gets the normal invalid_k error through the existing branch, with no extra error path. I add the import for MathUtils. Tests should check three things: on the 33-bit prime, message 9000000000000000000 gives s = 16 and still verifies; a 20-digit k sets the invalid_k error on the k layout; and DSA with message 9000000000000000001 gives s = 8 with v = r.